The generated view-binding classes for the political screens, the Pix payment success action and the detail view look up their views through a project-local helper, `viewbinding.ViewFinder`. It exists in two variants, `findView` and `findChildViewById`, and takes its arguments in an order the AndroidX library does not use. We want these bindings to rely on the standard AndroidX view-binding lookup instead. Binding behaviour should stay the same: the same required views, the same missing-id failure and the same type checks. This removes the custom dependency and keeps the classes consistent with what the official tooling produces.

Each `bind` method works the same way today. It sets `id` to a resource id and asks `ViewFinder` for the view under `rootView`. If the answer is null it breaks out of the `missingId` block so the id can be reported, and otherwise it keeps going. In `PoliticalFragmentBinding` every lookup uses `ViewFinder.findView(id, rootView)`, most with an explicit cast to the field's type, such as `LinearLayout`, `AppCompatImageView`, `FadingImageView`, `Guideline` or `CardView`. The three barriers are only checked for existence, cast to `Barrier` and compared to null. The two included layouts, `header` and `footer_view`, are fetched as plain `View`s and handed to `ItemBinding2.bind` and `ProfileBinding7.bind`. The other binding classes use the same helper, and two of them call it differently. One calls `findChildViewById(R.id.x, rootView)` with casts. One calls `findView` without casts, which suggests that method is generic.

The problem is not a wrong result in any single lookup. The lookup goes through a homegrown class with two entry points and an argument order the AndroidX library does not use, and these classes already implement `androidx.viewbinding.ViewBinding`. The library provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this. It is generic over `T extends View`, so the result is typed by whatever it is assigned to. Switching every call site removes the need for the custom helper and makes these classes match what the AndroidX tooling generates.

I am changing the call sites and the import rather than keeping `ViewFinder` as a thin forwarding wrapper. A wrapper would keep the odd argument order and the two names alive for no benefit. Because the AndroidX method is generic, the explicit casts on typed assignments become redundant, so I drop them. The checked cast still happens implicitly at the assignment. The existing comment stays accurate: a view of the wrong type still throws `ClassCastException` rather than taking the missing-view path. For the barrier checks nothing is assigned, so I keep the explicit `(Barrier)` cast around the call. That preserves the type check the comment describes. The same applies to the `AppCompatImageView` existence check in `DetailViewBinding`. The included layouts keep their plain `View` type and their bind-after-null-check pattern.

The argument order flips to root first, id second. That swap is easy to get wrong when editing dozens of lines, so I apply it mechanically and keep `rootView` and `id` as they are. Lookup semantics need a check. As far as I know, the AndroidX helper returns null when the root is not a `ViewGroup`, and it searches the children rather than matching the root itself. I need to confirm that `ViewFinder` behaved the same way, especially for any id that might sit on the root. In this fragment the root is cast to `ConstraintLayout` separately and not looked up by id, so it probably does not matter here.

Beyond this file, the other binding classes that import `viewbinding.ViewFinder` have to switch in the same way. Once no caller remains, the `ViewFinder` class itself can probably be deleted, though that needs a search across the project. The `androidx.viewbinding` dependency must be at a version that ships `ViewBindings`. The `ViewBinding` interface is already imported from that package, but I still need to check the declared version.

A test should inflate each affected layout and bind it, asserting that every field is non-null and of the expected type. A second test should bind a layout missing one required view, including one of the barriers. It should assert that the `NullPointerException` names that view's id, the first missing one in lookup order. A third check, binding a view of the wrong class under a known id, should still fail with `ClassCastException`.